When a new user signs up with Facebook or Google and adds a phone number, the app does not remember that phone under their social account. Signing in through activation does. Both paths should store it the same way so later logins find the phone.

In RegisterSdtFaceActivity, each success branch after the phone step saves shared_pref_login_type (1 for Facebook, 2 for Google) and sets MainActivity.isLogged. It then writes the user config through LoginFragment.writeToFile. Neither branch saves the phone under the social user id. ActiveActivity does that on its success path with SharedPrefs.getInstance().put(mUserId, mSoDienThoai). So a user who registers here ends up with no phone entry under their id. Any code that looks the phone up by social id probably treats them as having none.

I'll put the same entry in both branches, keyed by this activity's userId. I need to confirm that userId holds the same social id ActiveActivity uses as mUserId. For the value I'll use mUser.getPhone() from the server response, because the config file content is built from that same value. The Facebook and Google key fixes in the other auth screens are separate work. A test should run the add-phone flow for both Facebook and Google, then check that SharedPrefs maps the social id to the registered phone.